The import block in this bridge test-support class puts the androidx imports after the com.facebook.react ones, separated by a blank line. That breaks the grouping used by the neighbouring test sources, where androidx comes right after android. The imports should follow that order.

The file currently imports the android classes Activity and Looper first, then the com.facebook.react group: ReactNativeHost, ReactPackage and the queue configuration classes. Only after that, behind a blank line, come androidx.biometric.BiometricViewModel, androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelProvider, and then the robolectric imports. The new tests in the other packages order imports as android, then androidx, then com.*, then org.*. This file is the odd one out, and a reader looking for the biometric and fragment dependencies has to scan past the React group to find them.

I will move the three androidx imports to sit right after the android group, each group separated by a single blank line, and leave the com.facebook.react and robolectric groups as they are. No import is added or dropped, so behaviour and compilation stay the same. No new test is needed; the existing tests that use this class should simply still compile and pass.